Scrolling the attachment edit list renames attachments by mistake. When a row is reused for another attachment, showing the new name also writes it into the attachment the row showed before. Typing can then change several attachments at once. Each row should rename only the attachment it currently shows, and simply displaying a row should never rename anything.

Today bindActions in AttachmentEditHolder adds an anonymous TextWatcher to editField on every call, and nothing ever removes it. That watcher's afterTextChanged writes to the session's attachment at the position it captured. When the holder is recycled, bindItem calls setText with the new attachment's name while the old watchers are still attached. So the earlier attachment gets renamed to the new one's name. The watchers also pile up, so later typing fans out to every position the row ever held.

My fix is to keep the watcher in a field, textWatcher, instead of building it inline, and to detach it in bindItem before setText. Detaching in bindItem rather than at the start of bindActions matters, because setText in bindItem is what fires the stale watcher. This relies on bindItem running before bindActions for each binding. The comment I'm adding says bindActions adds the watcher for the new position, but the call order still needs checking in ActionItemHolder and the adapter. On the first bind the field is null, so the null check skips the removal. The field holds only the most recent watcher. If bindActions could run twice without bindItem in between, an older watcher would still leak, which is worth confirming. A test should bind a holder at one position, rebind it at another, and assert two things: the first attachment's name is unchanged, and typing afterwards renames only the second attachment.